Closing the MauChat config screen crashes or misbehaves when the address field holds "host:" with nothing after the colon, a non-numeric port, or spaces around the port. A malformed port should fall back to the default, 29350, so closing the screen keeps working.

Today close() checks whether ipport's text contains a colon. If it does, it splits on every colon and passes temp[1] straight to Integer.parseInt. With "host:" the trailing empty string is dropped by split, so temp has one element and temp[1] throws an index exception. A port like "abc" or " 1234" throws NumberFormatException. Extra colons silently cut the port short. Without a colon, the port already falls back to 29350.

I'll split with a limit of 2, so temp[1] always exists once a colon is present, possibly empty, and everything after the first colon is treated as the port. I'll trim it and catch NumberFormatException, falling back to 29350, the same value the no-colon branch uses and the one initialize() hides from the shown text. I'll update the comment to match. Tests should cover "host:", "host: 1234 ", "host:abc" and "host:1:2", which falls back to the default.